In BankActivity2, two spots read more awkwardly than they need to. The special-offer bundles RecyclerView is looked up as a generic View and then cast, and the matching of SKU details to a bundle goes through a throwaway variable. Both should be tidied so they read as plain idiomatic Kotlin, with no change in behavior.

In specialOffersItemOnBindViewHandler, the code calls findViewById<View> for special_offer_bundles and then casts the result with `as RecyclerView?`. The generic findViewById already returns the requested type, so asking for RecyclerView directly drops the cast. A null view still skips the let block just as before. A view of some other type would have failed the old cast the same way, since it was not a safe cast. The GridLayoutManager with 3 columns and its span lookup stay as they are.

In the SKU loop, `sku` exists only to be unwrapped with `?: continue`. I'm folding the elvis onto the firstOrNull call so `details` is bound directly. Both ways skip the bundle when no matching SKU is found. Neither edit changes logic, so existing behavior tests need no change. I only need to confirm the file compiles and that price updates still apply.